The SportFeed data class does not build cleanly. It imports a `collections.EmptyMap` that does not resolve, and it uses the opaque helper `I1.v_2.u` to make serializers nullable. Sibling classes such as Prop, TrackStat and Ladder use the same helpers. The SportFeed serializer should rely only on standard Kotlin and kotlinx.serialization APIs for the nullable `generated_at` field, the nullable values in its string-keyed maps, and the empty-map defaults. It has to compile, and decoding and encoding must behave as before.

Today SportFeed builds its child serializers with `v_2.u(StringSerializer.INSTANCE)`. One use is the nullable values of the map at serializer index 3. The other is the `generated_at` element in `childSerializers`. It is unclear what `v_2.u` does beyond wrapping a serializer as nullable. The mask constructor and `serialize` both take the empty-map default from `EmptyMap.INSTANCE`, imported from `collections.EmptyMap`, which is not a valid package. So the file breaks the build. In the constructor that default fills `logos` when bit 3 of `seen` is clear. In `serialize` it is the value the maps are compared against before they are left out.

I'll replace the nullable wrapper with `BuiltinSerializersKt.getNullable`, the public kotlinx.serialization builtin. The same swap is happening in Prop, TrackStat and Ladder, so the classes stay consistent. For the map default I'll use `MapsKt.emptyMap()` and type the local as `Map`. I could import `kotlin.collections.EmptyMap` instead, but it is internal to the stdlib. `emptyMap()` is the public entry point and returns an empty map. Prop goes the same way. The default in the constructor and the value `serialize` compares against must stay equal, or an absent map won't be left out again on encode. Using the same call in both places keeps that, and equality on maps is structural anyway. The `EmptyList` import stays as it is.

A test should decode a feed with no `logos` (and the other defaulted maps) and check that each comes back as an empty map. Re-encoding it should leave those keys out. A feed with `generated_at` null or absent should round-trip. So should a map holding null string values at index 3. Other classes that still use `v_2` or `u_2` probably need the same treatment.